When the audio switch handler receives the message carrying a Bluetooth device, it passes that device to the connect manager as a generic device event (code 1). It should instead ask the connect manager to connect the profile for that device, so the audio switch connection actually starts.

In this branch, the handler casts message.obj to a BluetoothDevice. It checks that managerRef, the referenced AudioSwitchCoreManager and its connect manager are all non-null, and then calls onDeviceEvent(1, bluetoothDevice2). The intent of this message is to connect a profile on that device. Reporting it as an event is probably the wrong entry point, so the connection never starts. The connect manager exposes connectProfile with the same (int, BluetoothDevice) shape, so the smallest fix is to call it with the same arguments. I won't add special routing for event 1 inside onDeviceEvent, because that would blur two separate responsibilities.

I'm keeping the null guards as they are, so a message that arrives after the manager or connect manager is gone is still skipped silently. Other call sites in this refactor now go through static helpers, such as AudioSwitchCoreManager.getServiceRef and AudioSwitchDisplay.handleTouchFromHandler. Those still need a check that they compile and match the manager's current API. A test should send this message with a device and verify that connectProfile is called once with 1 and that device, and that onDeviceEvent is not called. It should also verify that nothing happens when the manager reference is cleared or the connect manager is null.